Building a DAGExecutor through the three-argument constructor (core size, max size, interceptor) passes a null thread factory onward, which probably makes construction fail. That convenience constructor should produce a working executor with ordinary default threads, so callers need not supply a factory themselves.

The constructor DAGExecutor(int coreSize, int maxSize, Interceptor interceptor) delegates to the four-argument form with null as the ThreadFactory. That value probably reaches the ThreadPoolExecutor super constructor, which rejects a null factory with a NullPointerException. So the shorter constructor looks like it never yields a usable executor. I haven't confirmed exactly how the four-argument constructor handles the factory, and I need to check that before relying on this reading.

Rather than adding a null check in the four-argument constructor, I'll have the three-argument constructor pass Executors.defaultThreadFactory(). This mirrors what ThreadPoolExecutor does on its own when no factory is given. It also leaves the explicit-factory path unchanged, so callers who pass their own factory see no difference. The only new import needed is Executors. A test should build the executor with the three-argument constructor, confirm that no exception is thrown, and check that a submitted task actually runs.